The generated view-binding classes, including the cart variant item binding, look up each child view through a helper called only `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging a binding has to guess that it is a child-view lookup by id. The bindings should call the lookup by its descriptive name, `findChildViewById`, in every binding class. Binding behaviour must not change: the same views found, the same null checks, the same handling of a missing required view. Only readability and consistency across the bindings should improve.

In this binding's `bind` method, every required child view is fetched the same way: set `id` to the resource id, call `ViewBindings.a(rootView, id)`, cast the result to the expected widget type, and `break missingId` if it comes back null. That covers the add and minus icons, the two cart CardViews, the counter, the name and price texts, the dates, the product image, the offer label and the `week_recycler` RecyclerView. The one exception is `variantItem`, which is simply `rootView` cast to CardView, because the root is the card itself and needs no lookup.

The problem is the name `a`. It is unclear what it stands for. Every call site only works as documentation because the variable names around it are readable. The helper that performs this lookup is known by the descriptive name `findChildViewById`. So I want every binding to call it by that name, and the fix is purely a rename at the call sites.

I am keeping the explicit casts in this file, `(ImageView)`, `(CardView)`, `(TextView)` and `(RecyclerView)`, and only swapping the method name. Some sibling bindings, such as the subscription and express product bindings, assign the lookup result straight to a typed local with no cast. That probably means the lookup is generic in its return type, which would make the casts here redundant. I could strip them too, but that is a separate stylistic change. Leaving them is harmless, because a cast to the declared type compiles either way, and it keeps this change to a single thing.

The control flow stays exactly as it is. `id` is assigned before each lookup, and the sibling bindings note why that matters: the code after the `missingId` block reads `id` to name the missing view, so a lookup that skipped the assignment would report the previous id. I keep the order of the assignments, the null checks and the `break missingId` jumps unchanged, and the root cast for `variantItem` sits in the same place between `sub_offer_applied` and `week_recycler`. Nothing becomes optional: every id that aborted the bind when missing still does.

This cannot be a one-file change. The same `ViewBindings.a` pattern appears throughout the other binding classes: the subscription product item, the new subscription activity and the express product details bottom sheet, and probably more. All of them need the same rename so no caller of the old name is left. After that I still need to check whether anything else in the project calls `ViewBindings.a`, and whether `a` is referenced anywhere besides the generated bindings, before assuming it can stop being used.

For verification, compiling is the first gate: every binding has to resolve `findChildViewById` with the argument and result types it uses today. Beyond that, a test should inflate this layout and confirm that binding succeeds and each field refers to the view with the matching id. It should also check that removing a required view, for example `week_recycler`, still makes the bind fail and report that specific id rather than the one before it. That pins down that the rename left the `id` bookkeeping and the missing-view path intact.